SongInfoDialog carries a pile of alias members that just re-expose other things under different names: position getters for the three seek bars, a handler alias, several names for the score-history helper, and wrappers for query args and the score flag. They add noise and make it unclear which name is canonical. Remove them and have callers use the real members directly, with behaviour unchanged.

In PlayOptionListener, the dismiss/cancel callback checks whether each stored prev position (note speed, music speed, music pitch) is above its seek bar's max. If it is, the stored value is replaced with the bar's current progress, not clamped. Then a restore is posted 500 ms later on the UI handler. The replacements and the post go through the dialog's aliases. noteSpeedPosition, musicSpeedPosition and musicPitchPosition are plain getters for the matching seek bar's progress, and uiHandler is just context.handler. Once the aliases are gone from SongInfoDialog, this listener has to read noteSpeedSeek.progress and the other two directly, and post through owner.context.handler. Each replacement reads the exact same value the getter returned, so the replace-with-current-position rule and the timing stay as they are.

The history-helper aliases (historyDb, dbHelper, openHistoryHelper, requireOpenHelper), scoreHistoryArgs and scoreType are also being dropped. Any caller elsewhere still needs a look and should be pointed at sqLiteOpenHelper, buildQueryArgs and getFlag. A test should pin down that a prev position above max is replaced by the current progress and that the delayed restore still sets the seek bars.